Ringtones downloaded for setting are saved under a name built only from the app name and the ring title. Two different rings that share a title end up on the same file, so one ring's download can overwrite or be mistaken for another's. Each ring needs its own file.

Right now RingChildListFragment downloads to the ring directory as app name, a dash, the title, then ".aac". SearchRingActivity builds the same kind of name in its set-ring path. Titles are not unique, so two rings called "清晨的风" with different ids resolve to one path. The stored path is keyed by id, but it can point at a file that another ring later replaces. The fix I want is to put the ring id into the name, giving app name, title, id, so the file stays readable and is also unique per ring. I could use the id alone, which the pre-download cache already does, but dropping the title would make the copies used for the phone's and contacts' ringtones harder to recognise.

SearchRingActivity has to change in the same way, since it repeats the name and runs it through isPlainFileName. The comment in preDownloadRing that describes the naming also needs updating. In RingChildListFragmentTest, the assertion on PrefUtil's stored path for "5001" should expect the name to end in "-清晨的风-5001.aac" and should still check that the file is non-empty.